The video onboarding screen and its image preview sheet still reference the old capitalized spacing tokens (S4) on CozeTokens.Spacing. The design tokens now use lowercase names, so these call sites need to match and keep compiling, with the same visual spacing.

Right now the scrolling message column in VideoOnboardingScreen uses CozeTokens.Spacing.S4 for both horizontal and vertical padding and for its spacedBy arrangement. ImagePreviewSheet's preview box pads with S4 too. The spacing tokens are being renamed to lowercase, s3, s4 and so on, which probably fits Kotlin property naming. So these uppercase references stop resolving, and the file breaks unless it follows the rename. The sibling detail screen gets the same treatment for its S3 and S4 uses.

I am only swapping the references. I am not adding aliases or deprecated uppercase getters on the token object, because that would leave two names for one value. The values themselves should not change, so layout should look identical. I still need a project-wide search for any remaining Spacing.S* usages. The real check is a successful compile. A screenshot test of the onboarding screen would confirm the padding is unchanged.